When the system kills the app's process and later restores an activity from saved state, nothing notices the force kill. The status is always marked normal before the base activity's setup runs, so the status check never fires. The login token is also lost after that restore. Restored activities should detect the force kill, and the token should come back for users who have accepted the privacy terms.

Right now BaseActivity.onCreate sets AppStatusManager.instance.appStatus to APP_NORMAL before super.onCreate, whether or not there is saved state. The status check in initViewModel is reached from super.onCreate, so it always sees APP_NORMAL. After a process kill, the status in the new process is probably still its non-normal default, and setting it early is what hides that. I'll set APP_NORMAL before super only when savedInstanceState is null. On a restore the earlier status stays in place, so the check sees the force kill. Then I set APP_NORMAL after super.onCreate, so later checks in a running session pass. A configuration change also brings a non-null bundle, but the process is alive then and the status should already be APP_NORMAL, so it isn't flagged. That needs confirming.

For the token, I'll override the single-argument onRestoreInstanceState(Bundle) next to the existing two-argument overload. After calling super, it sets Constants.token from Constants.tokenOrEmpty, but only when the "privacy" preferences have "hasPrivacy" set to true. It is gated so the token is not restored before the user accepts. The Context import still needs checking. A test should recreate an activity with a saved bundle under a non-normal status and assert that the check fires. It should also assert that a fresh start ends as APP_NORMAL, and that the token is restored only when hasPrivacy is true.